The armor element classes all build their armor material in a local variable called `enuma`, and the name says nothing about what it holds. Anyone reading the antiboolet armor code, or the similar epic and steel armor classes, has to work out from context that it is the shared armor material all four pieces are built from. I'd like that variable to have a plain, descriptive name, the same in each armor class, so the code reads clearly. Nothing the game sees should change: items, registry names and armor stats must stay the same.

Right now the register method calls EnumHelper.addArmorMaterial with the constant name "ANTIBOOLET", texture "military_workspace:esdfsadf", factor 30, reductions 20, 35, 30, 25, enchantability 10, a null equip sound and toughness 2.0F. It stores the result in a local called `enuma`. Four suppliers then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets its unlocalized and registry name, and puts it in MCreatorMilitary.tab. The meaning of `enuma` is unclear; it reads like a typo, and it hides the fact that this is the one material shared by every piece. I'm renaming it to `material`, which matches its type, ItemArmor.ArmorMaterial.

This is a pure local rename. The lambdas capture the variable, so it has to stay effectively final. It is assigned once and never reassigned, so the new name changes nothing there. The string "ANTIBOOLET" passed to addArmorMaterial is the enum constant name, not the Java variable, so I leave it alone. The same goes for the texture path, the numbers and the registry names. I could go further and pull the material into a static field or a shared helper across the armor classes. The values differ per class, though, and the local scope already fits how the suppliers use it. A rename keeps the change risk-free.

For consistency, I'm making the same rename in MCreatorEpicarmor and MCreatorSteelarmor, which use the identical `enuma` pattern. Any other armor elements in the project probably follow it too and deserve a look. A test only needs to confirm that nothing changed at runtime. The four antibooletset items should still register under antiboolethelmet, antibooletbody, antibooletlegs and antibooletboots, appear in the military tab, and share one material with the same durability factor, reductions, enchantability and toughness as before.